The image-download utility class and its method are misspelled as "Donwload"/"donwload", and the notification helper's method is abbreviated as "showNotifi". These names are hard to search for and read like typos to anyone working with the code. The wanted outcome is correctly spelled names, with every caller still compiling and behaving exactly as before.

Today the plugin saves a picture by calling DonwloadSaveImg.donwloadImg(activity, url) inside a try block and then reports success. When a file download starts, it calls downloadNotifyUtil.showNotifi with the channel id, the channel name, notifyId and the title. The misspellings are only in names. I am fixing them at the source: I rename the class to DownloadSaveImg, its static method to downloadImg, and the notification method to showNotification. Keeping the old names as deprecated aliases would leave the typo in the API, and nothing outside the project seems to depend on these utilities, so I rename them outright.

Because the class name changes, its file has to move to match it. Every import and call site must be updated as well, including the AtyNetTest activities. I still need to search the whole project for any remaining references, such as other plugins or reflection by string name. Signatures and bodies stay the same, so a clean build is the main check, and a quick manual image save plus a download notification confirms nothing regressed.